On the balance-exchange screen, the "withdrawal records" text does nothing when tapped, so users have no in-app way to reach their withdrawal history. Tapping it should open the withdrawal record list, and the records test should reach that list the way a user does.

CashExchangeActivity's initView sets the title and the amount watcher, but nothing is wired to withdrawRecordTv. So WithdrawRecordActivity is only reachable if something launches it directly, and that is exactly what the test recordsListTheWithdrawalsAndTheGamePayments does with Robolectric.buildActivity. That is why the test never exercises the route to the screen, even though the screen is unreachable. The fix is a click listener on withdrawRecordTv that calls Util.skip to open WithdrawRecordActivity, in line with how the activity navigates elsewhere. No new entry point is needed.

In the test I want to walk the real route. From meTab() I follow R.id.function_ll_cash to CashExchangeActivity, then follow R.id.text_manger to WithdrawRecordActivity. The rest stays the same: wait until rv_payment has 3 rows, then check the states 处理中, 提现成功 and 提现失败. It is worth checking that text_manger is the id bound to withdrawRecordTv. Otherwise the follow would fail for the wrong reason.